The Tangram home-page holders still pull helpers from a mix of places. Collection checks come from two different `CollectionUtils` classes in `yxcommonbase`, screen width comes from `common.util.ScreenUtils`, and rounded white backgrounds come from `DrawableUtils`, which is called through several differently named methods. The new-user time-buy holder is one of these. It should use the same shared utility set the other home holders are moving to. The aim is to keep one source for screen width, collection emptiness checks and round-corner card backgrounds. Layout, background and item binding should stay as they are today.

Right now this holder computes `ITEM_WIDTH` per instance as the screen width from `ScreenUtils.getScreenWidth()` minus two `size_15dp` margins. When `radii` is non-null, its background is a rounded white drawable from `DrawableUtils.createRoundRectDrawable(radii, Color.WHITE)`; otherwise it is plain white. It binds goods holders only when `CollectionUtils.isEmpty(mModel.itemList)` is false, and slots past the list size get null. None of that logic is wrong. The issue is where the helpers come from. The sibling holders (new-user promotion, new-nurture, time-purchase) use the same three kinds of helper, but through different imports and method names: `createRoundCornerDrawable`, `buildRoundDrawable`, and `CollectionUtils` from both `yxcommonbase.util` and `yxcommonbase.collection`.

I'm switching every one of these holders to one set: `util.ScreenUtils2`, `util.collection.CollectionUtils2`, and `tangram.util.TangramViewHelper.buildTagDrawable`. I could instead keep `DrawableUtils` and just align the method names. But the other holders are moving to `TangramViewHelper` at the same time, and leaving this file on the old class would keep the split alive. So here it is a straight swap of imports and call sites, with the arguments unchanged: the same `radii` array and the same `Color.WHITE`.

The risk is in whether the new helpers truly behave the same. That still needs a look. `buildTagDrawable` has to read `radii` in the same order and format as `createRoundRectDrawable` did. The other holders pass `int[]` round corners to it, so I should confirm what type `radii` is here and that it compiles and renders the same. `CollectionUtils2.isEmpty` must treat null as empty, as the old check probably did. Otherwise a null `itemList` would fall into the loop and throw. `ScreenUtils2.getScreenWidth()` should return the same pixel width, since `ITEM_WIDTH` depends on it. Other files beyond these holders probably need the same import updates before the old classes can be dropped.

A test should pin down several things. `ITEM_WIDTH` should still equal screen width minus two 15dp margins. A model with radii should get a rounded white background, and one without should get plain white. A null or empty `itemList` should leave the goods holders as they were. A list shorter than the holder count should bind null into the extra slots.